The `@SuppressLint` annotations on `PlayerFragment`, its `CounterClass` timer and `onTick` use the id "New Api", with a space. Lint has no check by that name, so the suppressions do nothing. NewApi warnings should actually be silenced there, as was intended.

The fragment, the inner `CounterClass` that extends `CountDownTimer`, and its `onTick` override all carry `@SuppressLint("New Api")` together with `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. Lint matches suppression ids exactly, and the issue is registered as "NewApi" with no space. The current string names nothing, so it has no effect. Lint may even flag it as an unknown id. The intent is plainly to suppress API-level warnings for code that `@TargetApi` already scopes to Gingerbread.

I could drop the `@SuppressLint` lines and rely on `@TargetApi` alone. That would change behaviour beyond what is asked. The smallest correct fix is to spell the id "NewApi" in all three places and leave `@TargetApi` as it is. A search for "New Api" elsewhere in the project is worth doing, in case the same misspelling appears in other files. To verify, run lint: the unknown-id complaint should be gone, and no NewApi warnings should be reported inside these annotated scopes.